The view-binding classes, including ExcelField_ViewBinding, look up views through a project-specific com.zaldator.m18mobile.ViewFinder helper rather than ButterKnife's own utilities. The bindings should depend only on ButterKnife's standard lookup. That way they stay consistent across modules and do not rely on a separate helper class.

Right now ExcelField_ViewBinding imports com.zaldator.m18mobile.ViewFinder. It calls ViewFinder.findRequiredViewAsType to fill target.colum from R.id.list and target.row from R.id.row_list, both as RecyclerView. The same pattern runs through the other _ViewBinding classes across the base, common, core and erptrdg modules, including findRequiredView for click targets in FontSettingFragment_ViewBinding. Each binding already imports butterknife.Unbinder, so ButterKnife is available. Its butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same arguments: source, id, description and, for findRequiredViewAsType, class. That means I can swap the import and the call owner without changing ids or description strings.

I am choosing to move every binding over rather than keep ViewFinder as a thin wrapper. A wrapper would leave the extra dependency in place. I need to apply this to every binding class in every module. Afterward I should check whether anything else still uses ViewFinder before deciding its fate. A test should confirm that binding still assigns the right views and fails with the same field description when an id is missing.